The account page's navigation rows are each built by a private row helper. That helper is copied verbatim into NavigationSectionContent and SignedInSection. Both copies remember a NavigationAction keyed on the nav controller and then hand it to AccountCard.row. Any fix or tweak has to be made in every copy, so they can drift apart. I want a single shared implementation that every section uses, with no change in what users see.

Right now NavigationSectionContent.row checks composer.changedInstance(navController) and reads composer.rememberedValue(). If the controller changed, or the slot still holds EmptyMarkerHolder.EMPTY, it builds a new NavigationAction(navController, (byte) route) and stores it. It then calls AccountCard.row with the label and that action. SignedInSection carries an identical private copy. The duplication exists only because each helper reads navController as an instance field. If the controller is passed in as a parameter, the helper can live beside AccountCard.row as a static method, and both sections can call it with their own navController.

I'm putting it in AccountCard, not in a common base class, because AccountCard already owns row and is package-visible to both callers. The new helper has to do exactly what the old one did, in the same order. That means one changedInstance call and one rememberedValue read per row, so the composer's slot positions stay where they were. The route byte casts stay the same: 2, 3, 9 and 3, 4, 5, 6, 8, 11, 12, 7. The order of rows inside each switch case also stays the same. A test should check that each labelled row still navigates to its route. It should also check that the remembered action is reused across recompositions until the controller instance changes.